The CDK dialog tests only check the reward dialog. The "get diamonds" and "locked diamonds" dialogs that the CDK page also opens have no coverage. Nothing confirms the text they show, which count they highlight, or that their cancel button closes them. These dialogs tell users how many diamonds they earned and how many they still lack before they can redeem a game CDKey. A wrong message or a dialog that won't close would mislead users. I want tests that open each dialog the way the app does and check what users see and that cancel works.

The test class already opens the reward dialog through its static showDialog and looks it up by fragment tag with the shown helper. It then reads the highlighted part of a Spanned text view through the highlighted helper, which takes the first ForegroundColorSpan. I can reuse that pattern for GetDiamondDialog and LockDiamondDialog, which are opened by tags "getDiamond" and "lockDiamond". I'll drive them through showDialog and not build the fragments by hand, so the tests exercise the same path callers use. I'll also update the class comment, since it now covers more than one dialog.

For GetDiamondDialog, calling showDialog(30, 100) should give the title "恭喜您获得30钻石" with "30" highlighted. The body should read "再获得70个钻石即可兑换\n游戏CDKey", so the test pins down the remaining count as the difference of the two arguments, newline included. The case where the balance already meets the target shows different body text. The CDK fragment test covers that and the video flow, so I leave both out here. For LockDiamondDialog, I check that ivBtn reads "看视频领钻石". It probably needs a cast to TextView because its binding type is more general. For both dialogs, clicking tvCancel must remove the fragment. Dismissal may not be synchronous, so I wait with the existing await until findFragmentByTag returns null.